The helper class for ads, registration, the upgrade dialog and network checks is hard to read. It uses fully qualified Volley names inline and passes a bare 1 as the HTTP method. It casts findViewById results that need no cast. Some names are misleading: a local deviceId shadows the static deviceId field, the info TextView is called ivClose, the inflater is lf, and the ConnectivityManager is systemService. We want this cleaned up with behaviour left exactly as it is, so that later work on registration and ads is less error-prone. Related activities and the register request need the same tidy-up.

This class has several unrelated static helpers. In test mode it adds a test device to the Facebook AdSettings. It loads a banner into the Activity's R.id.adView container. It registers the device by building a RegisterRequest and adding it to a Volley queue. It shows an upgrade dialog, and it checks whether a network is available. All of them work. The problem is that the code hides what it does. registerUser passes 1 as the method, and a reader has to know Volley's constants to see that this is a POST. The queue is reached through com.android.volley.toolbox.Volley written out in full.

The names are the part most likely to cause a real mistake. The test-mode block declares a local called deviceId. That is the same name as the static deviceId field, which registerUser sets and RegisterRequest.getParams reads, so a later edit could easily touch the wrong one. I'm renaming the local to testDeviceId so the static field is the only deviceId in the class. In showUpgradeDialog the TextView bound to R.id.txt_info is called ivClose, although it shows the info text and closes nothing, so it becomes infoText. lf becomes inflater, and systemService in isNetworkAvailable becomes connectivityManager.

For the method I use Request.Method.POST rather than a private constant of my own, because Volley already names it. I add imports for Request and Volley instead of qualifying them at the call site, which matches how the rest of the class already imports the Facebook ad types. I drop the casts on findViewById for the adView container and the info TextView. That relies on the generic findViewById in the SDK the project compiles against. It probably does, but I need to confirm the compile SDK before removing them. The dialog still casts context to Activity, and loadBannerAd still casts context to Activity before the lookup; those casts stay. The request URL, the property key and the default for it stay the same. isNetworkAvailable still calls getActiveNetworkInfo twice and still counts a connection that is only connecting as available. I am not changing behaviour here.

The same tidy-up has to reach the files that work with this one. RegisterRequest should import StringRequest, give its constructor parameters the names method and url, and call its params map params. The select-ratio activity should import the Google ads types, AdMobConfig and AppHelper instead of writing full names, and lose its casts on findViewById. The setting activity should import Jsoup and AppHelper and drop the extra maps alias for listView. Its item click listener is renamed, so I also have to check that class and every reference to it. Anything else that refers to the old names needs a search.

Because this is meant to change nothing, the tests should show that nothing changed. The registration request still goes out as a POST to the same URL, and getParams still returns fcmRegId empty, the two code fields, and deviceId equal to the static field that registerUser set. The upgrade dialog still shows the passed info text and wires the upgrade button to the link. isNetworkAvailable still returns false when there is no active network. A clean compile is the main check that the removed casts still resolve to the right types.